The activity list's row click is wired through an inline lambda in the view holder's constructor. Across the UI, click and key callbacks should instead go through named listener classes in a shared listener package, with the same behaviour as today: tapping a row still notifies the adapter's listener.

Today the ViewHolder in ActivityAdapter sets a lambda on itemView that calls its private handleItemClick, which checks that listener is non-null and forwards the click. The other screens being reworked (CommentAdapter, PlazaDetailFragment, DoingsActivity, InputTextMsgDialog) all move from lambdas and method references to small listener classes in app.ui.listener. I'm following that pattern here so the adapters stay uniform. The listener lives in another package, so it can't call the private handleItemClick directly. Rather than widen that method, I add a public static bridge, handleClick(holder, v), which the listener calls with the holder it was built with.

Nothing about behaviour should shift. The listener is still set once per holder in the constructor, and handleItemClick keeps its null check on listener. ActivityHolderClickListener needs to exist with a constructor that takes the ViewHolder. A test should confirm that a row click reaches the adapter's listener when one is set, and does nothing when it is null.